GoodsBottomSheet still builds its list divider through the unclear `d_2.i` helper and the `o4.DividerBuilder` static setter, and fills its adapter with `setNewData`. Other screens are moving to the real RecyclerView divider library and the current adapter API. This sheet should do the same. The 9dp transparent gap between items and the 全部商品（count） title must stay exactly as they are.

Right now the sheet makes a builder with `d_2.i(requireActivity())` and sets a transparent color on it. It then calls a static `DividerBuilder.setWidth(builder, px)`, where px is density × 9 + 0.5 truncated to an int, and it loads the list with `adapter.setNewData(goodsList)`. These entry points have odd names and rely on the `o4` and `d_2` imports, which the rest of the project is dropping. The other fragments now use the `dividerBuilder()` extension on the activity, with `color(...)` and `size(...)`, and the adapter's `setList`. I want this file to match, so those imports can be deleted in full.

I'll import `com.fondesa.recyclerviewdivider.dividerBuilder` and call `requireActivity().dividerBuilder()`. The old static width call becomes the instance method `size(...)`, and `setNewData` becomes `setList`. The pixel formula, the transparent color and the title formatting should all stay the same. The rounding comment (27 px at density 3.0) should still hold. I need to check that `build()` is still called and added as an item decoration further down in the file. A test should confirm the item gap is 27 px at density 3.0 and that the title reads 全部商品（12） when totalCount is 12.